Opening /sdcard, or any other directory that is a symlink, in the file browser does not show its contents. The listing should show what the symlinked directory holds, just as a real directory is shown. Otherwise the browser cannot reach shared storage at all.

Right now listDirectory runs `ls -la` on the quoted path exactly as it is given. When that path is a symlink such as /sdcard, ls lists the link entry itself and does not follow it into the target. So parseLs gets back one link line and no directory contents. Making sure the path ends with a single slash makes ls resolve the link and list what is inside. Trimming trailing slashes first keeps "/sdcard/" from turning into "/sdcard//". Another fix would be adding a flag such as -L. That would also dereference the symlinks inside the listing, which changes how link entries are parsed and reported, so I'll avoid it. A side effect of the trailing slash is that ls refuses a plain file, which is the right outcome for a directory lister.

parseLs still receives the original dir. Path building there probably already tolerates a trailing slash, since the rules test passes "/sdcard/", but that is worth checking. The doc comment should explain why the slash is there. A test should check that "/sdcard" and "/sdcard/" both produce the command with exactly one trailing slash.